When the help screen is opened with an order number in its launch bundle, that number is read and then thrown away. Launch types such as DIDNT_RECEIVE_ORDER and CANCEL_ORDER depend on a selected order. So a deep link or an entry point that already knows which order the user means still acts as if no order were picked. The screen should select the matching order from the user's saved orders, as if the user had tapped its cell, and fill in the refund request's order and store numbers. If no saved order matches, nothing should be selected.

Right now the bundle handling casts EXTRA_LAUNCH_TYPE into launchType. If EXTRA_ORDER_NUMBER is present, it calls bundle.getString on it and ignores the result. handleLaunchType's own comment says DIDNT_RECEIVE_ORDER and CANCEL_ORDER read selectedOrder. That field is only set when the user taps a cell, so a launch that names an order has no effect on those flows.

I'll resolve the number against the orders already kept in shared preferences, through PreferenceObjectWriter's getRefundableOrders and getAnywhereOrders. That means no network call is needed before handleLaunchType runs. I'll gather refundable orders first and anywhere orders after, so a number present in both lists resolves to the refundable entry. Both getters can return null, so each needs a null check before adding. To match, I'll compare String.valueOf(order.getOrderNumber()) with the extra, because the extra is a string and the order number is numeric. The loop only assigns while selectedOrder is still null, so the first match wins. Selecting should mirror a cell tap: set selectedOrder and also copy the order number (cast to long) and the store number into refundRequestMDTO. A flow continued from here then has the same state as after a tap. I still need to confirm the tap handler does nothing beyond those three assignments. If nothing matches, or getString returns null, selectedOrder stays null and the launch type behaves as it does today. I'll update handleLaunchType's comment to say the order may come from the launch's order number.

Tests should check these cases: a number matching a refundable order, one matching only an anywhere order, one present in both lists, a missing number, and no match. Each should assert on selectedOrder and on the order and store numbers in refundRequestMDTO.